When a user cancels an APK download while its body is still streaming, the download can still report progress once the cancel lands, so the app's download state may leave NotStarted again. A cancelled download should stay cancelled, with no stray progress after the cancel.

In DownloadWork's copy loop, scope.ensureActive() runs before input.read(buffer). If the cancel arrives while a read is blocked, that read still returns bytes, and the loop writes them and adds to written. Probably it then reports progress for them before the next pass reaches the check. The fix is to move the check to after the read, so a cancel that arrives mid-read ends the loop before any of that data is handled. This is simpler than adding a cancel check inside the progress reporting.

The test needs the stub server to hold partway through the body. It sends 100 of the APK's 176 bytes, then the rest once released. While it is held, the test sends the CANCEL_DOWNLOAD intent for "a2", releases the stub, and waits for downloadJob to complete. It then waits once more so that already-queued events can arrive, and asserts that the state for "a2" is NotStarted. The stub's held, heldAfter and release support probably needs adding or extending in the test support code.